The home screen's list content and its neighbours carry their navigation handle under an opaque type, v5.b_2, while other parts of the same screen take a navigation.Navigator. The same object is passed through the scaffold, the screen content, the lazy list and the item bodies, but under different names that don't line up. I want one readable navigation-actions type used across the whole home and settings chain, so a reader can follow how navigation reaches each button without decoding unclear type names.

Right now HomeLazyColumnContent keeps a field called profile typed as v5.b_2, and both of its constructors take a v5.b_2. In variant 1 that is the profile argument; in variant 0 it is the actions argument, and the class comment says that one also lands in the profile field. Upstream, AppScaffold builds the object itself when navAction is defaulted, as new v5.b_2(navController), remembered and rebuilt when navController changes. HomeScreenContent and HomeLazyListContent, though, declare the same role as navigation.Navigator, and HomeScreenContent's secondary constructor takes a v5.b_2 and forwards it to the primary, which expects a Navigator. The type names don't match, and one of them tells a reader nothing.

I'll replace both v5.b_2 and Navigator with one named type, navigation.NavigationActions, constructed from the nav controller the way AppScaffold already does it. I'm not choosing Navigator as the common type. The object AppScaffold creates is the v5.b_2 built from navController, and that is what flows down into the list items. Renaming it keeps the behaviour and makes the wiring consistent. Here I only change the field type, both constructor signatures and the import. Variant selection, the misleading field names, and the state fields all stay as they are.

Every signature along the chain has to change together, or the build breaks: AppScaffold, HomeScreenRestart, SettingsContentRestart, HomeScreenContent (both constructors), HomeLazyListContent, HomeListItemContent and this class. Any remaining references to v5.b_2 or Navigator elsewhere still need a look. The test should check that the instance AppScaffold creates or receives is the same one that reaches HomeListItemContent's button click handler. It should also check that navigation still fires from the last list item in both column variants.